The task class that loads the list of blocked profiles is named as if it checked the connection. Other badge tasks in the same package also have names that do not match what they request. Readers of the block list screen and the chat screen get misled, so the tasks should have names that state what they actually do.

In BlockUserListActivity, loadData hands userLoader a ConnectionCheckTask. Its own class comment says it "Requests the list of blocked profiles", and the result arrives in BlockedUsersCallback. The name has nothing to do with what the task does. ChatActivity has the same mismatch: its statusHelper runs ConnectionCheckTask. It also uses ConversationTask for marking the last mid as read and ContactFetchTask for fetching read status. I am renaming the class to ProfileBlocksTask and moving the file to match. The constructor and the ApiTask base stay as they are. The alternative is to only fix the comments, but that leaves call sites looking wrong.

This is a pure rename, so the only behavior to preserve is that each call site still builds the same task with the same arguments. That covers the Context passed in here and the partnerUserId and lastMessageId passed in ChatActivity. Every import of the old names in the badge package needs updating, and other references may still exist that need a look, probably including the loadData doc comment's "connection check" wording. A build plus the existing block list loading test should confirm nothing else changes.